The flag that blocks taps while the next daily-puzzle level is set up is named as if it tracked a pending ad. This misleads anyone who reads the tap guard in onClick. Its name and the nearby comment should describe what it really guards, a level that is loading, with behaviour left as it is.

In the base game activity, onClick returns early when adRequested, animationStopped or adPending is set. The only writer I know of for adPending is the daily-puzzles subclass. It sets the flag at the start of advanceToNextLevel, before it hides bottomButton and detaches animationView, and clears it once the next level is set up. So the flag has nothing to do with ads. It marks the window in which the next level is being built. The comment in onClick ("while an ad is requested or pending") repeats the wrong idea, and next to adRequested it invites confusion.

I rename the field to levelLoading and reword the comment to "an ad is requested or a level loads". Both assignments in the subclass need updating, and I should search the project for any other reference to the old name. The guard condition keeps the same meaning. A test should check that taps during advanceToNextLevel are ignored and that they register again afterwards.